Screen is final and can only be built around an existing Panel2, so it cannot be subclassed or created standalone. It also cannot forward key events to an enclosing controller or close itself. I want Screen usable as a base class that delegates input upward and can exit with a reason.

Today Screen is declared final and has only a constructor that takes a panel. That constructor sets up menuList, stores the panel, and makes itself the panel's delegate. Nothing can extend it. A screen without a panel, or one chained to another Metrics, cannot be made. There is also no place to handle keys or to record why the screen closed. I will drop final and add a no-arg constructor that sets selection to -1 and builds menuList. A second constructor chains to it and stores a link to another Metrics. I could let subclasses copy the panel constructor, but a shared default keeps that setup in one place.

For input, onEvent hands the event to outer when outer is a Controller, and otherwise returns false. handleKey just calls onEvent, so subclasses can override either one. exit records exitReason, which starts at -1, and hides the panel only when one exists. Without that check, panel-less screens would throw. Tests should cover a Screen without a panel: onEvent returns false with no Controller outer, exit sets the reason without failing, and key delegation reaches a Controller outer. Subclasses elsewhere probably need checking.